On the Khmer keyboard, two input paths insert a two-letter pair in the wrong order compared with the soft keys. One is the hard layout's two-letter key. The other is hardware Shift+A. In both, the nikahit comes first and the vowel second. The pairs should come out in the same order the soft keys produce. Separately, a soft-key tap that follows a hardware Shift key press comes out uppercase, and it should stay lowercase.

In commitKeyCode, the ',' case and the 'A'/'a' case each append \u17c6 to composingText before \u17bb or \u17b6. That gives the reverse of the soft keys' order, so I swap the appends. Both cases then set keyCode to -8, which is the same code as the language key but here only means "already inserted". After that, code still runs that uppercases Latin codes based on shift state. I'd rather not have the marker go through that path. So when keyCode is -8 I call updateCandidates and updateShiftState and return early. The rest of the method after that return probably needs a look too.

The shift leak comes from lastKeyEvent. onKeyDown stores the hardware event and never clears it, so a later soft tap reads its META_SHIFT_ON and uppercases. I clear lastKeyEvent in onPress, which fits better than clearing it after each hardware key because commitKeyCode reads it later. The comment in onKeyDown has to be updated to match. The tests check that tap(44) followed by hardware Shift+A yields \u17bb\u17c6\u17b6\u17c6 in both the composing text and the editor. They also check that hardware Shift+A followed by typing "b" gives "Ab".